When the TVE sign-in screen reports a page view to analytics, the event data includes the user's access token, filed under the user-name parameter. An auth token has no business in analytics: it isn't a user name, it gives analytics services nothing useful, and it shouldn't leave the app in tracking payloads. Page-view events from this screen should carry no access token at all, on every path that builds them. The other fields, and the page view itself, should still be sent as they are now.

In TVEViewModel the page-view event schema is filled in two separate places. Each one reads the repository's user name, access token and email and writes them into pageViewEventSchema. In both, the result of getAccessToken() goes under Parameters.USER_NAME. So whenever a token is stored, every analytics service receives it as the "user name" on this screen's page views. Nothing else in these blocks uses the token, and analytics has no reason to see it.

The fix is to stop putting the token into the schema, in both blocks. I considered writing the real user name into USER_NAME instead, or transforming the token first. But a transformed token is still not a user name, and rewiring USER_NAME is a separate decision about what analytics should receive. The key-to-value mapping in the neighbouring lines also looks mismatched and still needs a look on its own. For this task the narrowest correct change is to drop the token entry in both places and leave the other fields alone. Fixing only one block would leave the token flowing through the other, so both have to go.

To test this, TveSignInTest needs a way to see what gets tracked. Its viewModel() helper currently builds a plain AnalyticsManager inside, so I will make the manager an optional parameter that defaults to the same plain AnalyticsManager() the existing tests use now. The new test saves a known auth token and registers a fake AnalyticsService that records each event's data. It then calls trackPageViewAndHideLoading and asserts that exactly one event was sent and that none of its values equals the token. Checking every value, not just USER_NAME, catches the token ending up under any other key.